The reader configuration class is full of noise that makes it hard to read and review. Nearly every setter wraps the status lookup in an `(int)` cast that does nothing. Several getters copy a value into a throwaway local only to return it. In `GetReaderWorkFrequency`, a string holding the RF range is named `rt`, the same name used everywhere else for the integer result. I want this cleaned up so the file reads plainly, warnings go away, and no public method changes what it returns or how it behaves.

Right now almost every setter in ReaderConfig follows the same shape. It calls into RFID_Option or Param_Option to get a reply string, then assigns `rt = (int) (RFIDReader.GetReturnData(rtStr))` and returns `rt`. Dropping the cast only compiles cleanly if GetReturnData already returns an int (or a narrower type). The casts look like redundant leftovers, so I check its signature first. If it returned a long, the cast would be a real narrowing and would have to stay. Assuming it is int, removing the cast changes nothing at runtime and just clears the warning.

A few other spots carry redundant temporaries. RequestWiFiInfo and GetWifiConnectInfo each initialise `rt` to an empty string, overwrite it straight away, and return it. Those become direct returns. The UTC getter formats a Date into `str` and returns it, which can also be a single return. SetUDPParams copies `param` into `temp` only to split it. I want to split `param` directly, and that is safe because the split happens before `param` is reassigned to `p1 + "|"`. In the loop that builds the hex IP octets, the padded value can be appended directly rather than going through `temp2`. The order of operations stays the same, so the resulting string is identical.

The one change that matters for readability is in GetReaderWorkFrequency. There, `rtStr` holds the work-frequency reply and `rt` holds the RF range reply from GetReaderRF. Across the setters in the class, `rt` means "the int result code", so reading `Integer.valueOf(rt)` is misleading. I want to rename it to `rfStr`. The call order stays the same: work frequency first, then RF range, then InitDIC_RF. So this is a pure rename.

I considered going further. I could collapse `rt = -1; ... rt = ...; return rt;` into direct returns in the setters, or pull out a shared helper for the repeated "call option, convert reply" pattern. I am leaving both alone. Several methods only assign `rt` inside a guard, such as the IP, WiFi IP and serial baud-rate setters, so the `-1` default carries meaning there. Restructuring all of them widens the change and the review burden without fixing anything. Keeping the shape and removing only dead syntax keeps the change mechanical and easy to verify.

The same cleanup belongs in RFID_Option. There, each `WaitResponse` call already passes an explicit type witness such as `.<Frame_0010_00>WaitResponse(Frame_0010_00.class)`, so the leading cast to the frame type is redundant and can go. I apply it consistently across those methods so the two files read the same way.

Edge cases are about preserving behaviour exactly. A null or malformed reply string must still flow into GetReturnData unchanged. In GetReaderWorkFrequency, a non-numeric RF reply must still throw from `Integer.valueOf`, as it does today. SetUDPParams must still return "Params Error" when the input does not split into two parts. Tests should pin down a handful of these directly. One should check that a representative setter returns whatever GetReturnData yields for a known reply. Another should check that SetUDPParams produces the same zero-padded lowercase hex for a sample IP and still rejects bad input. A third should check that GetReaderWorkFrequency maps an RF index to the same label text as before. Compilation with warnings enabled should confirm the redundant-cast warnings are gone.